When an attraction from the playlist is still unpurchased and plays past its free minute, the guide should not stall. That attraction should drop out of the list, and the 西湖深度游 introduction should play again, so the tour carries on instead of ending on a paywall.

This test already checks that seeking to 30_000 lands between 30 and 40 seconds. It then checks that 花港观鱼, tapped on the map and replacing the list, stops past its free minute and offers to buy. Nothing covers an unpurchased attraction reached by skipping forward within a list. What I want there is different from the lone-attraction case. The item that runs out of free time is removed, and playback returns to the introduction that is left. Ending everything would throw away the rest of the tour. Showing the purchase offer would break the flow the user chose.

I am adding a step before the 花港观鱼 part. It clicks img_next in home.playPopup and waits until 曲院风荷 is playing. It then seeks to 61_000, just past the free minute, and waits for two things together: playList equals a list holding only 西湖深度游, and 西湖深度游 is the item playing. The 花港观鱼 stop-and-buy check stays after it, so the lone case keeps its behaviour. The new assertion uses Collections.singletonList, so I still need to check the file's imports. The hand-on from one item to the next, which AutoGuideTest now exercises, should probably go through the same list-advance path, so the two should agree.